SearchGTPTask carries some small style blemishes that make it harder to read. The listener field has an odd "m"-prefixed, lowercase-run-together name that matches no convention used for the other fields. The progress calculation also wraps an integer expression in a cast it does not need. Tidy both so the class reads cleanly, without changing how search results, errors or progress are reported.

The task keeps the listener it is given in a field called mresultListener. It uses that field in three places. onPostExecute calls resultError with SearchError.CONNEXION_ERROR when the result is null and resultsOk otherwise, and onProgressUpdate forwards progress[0]. The name is a half-applied Hungarian prefix that is hard to read, and the other field, objectMapper, has no such prefix. So I rename it to resultListener. That matches the constructor parameter, though the assignment currently uses this.mresultListener. Every read has to switch over together. The field is private, so no other class should reference it, but I should still search the project to be sure.

In the download loop, progress is computed as (downloadedSize*100)/totalSize and then cast to int. I still need to confirm the declarations, but both operands are probably int, so the expression is already an int and the cast does nothing. Dropping it keeps integer division, and the totalSize > 0 guard stays. If either variable were a long, the cast would be needed, and removing it would stop the code compiling. That declaration is the one thing to check. Behaviour should not change. An existing or simple test that feeds a known size and checks the reported percentages and listener callbacks is enough to pin that down.